Across our Gson model classes, `SerializedName` is imported under the cryptic alias `c_2`, so annotations read as `@field:c_2("amount")`. This hides what the annotation is and makes the JSON mappings hard to read. Let's use the plain `SerializedName` name everywhere.

Right now the invoice request model imports `com.google.gson.annotations.SerializedName` as `c_2`. It then tags each field with it, for example `amount`, `mobile_number`, `operator_id`, `operator_type` and `offer_id`. The alias name is unclear, and it has no purpose here. A reader has to check the import before seeing that these are ordinary Gson field names. The same alias appears in several other models, such as the invoice error, top-up history, offer package, operator and rider bidding offer classes. I'll fix them all together so the codebase stays consistent.

The fix is to drop the `as c_2` alias and write `SerializedName` directly. An import alias only renames the annotation in source, so every JSON key should stay exactly as it is. I keep the `@field:` use-site target where it already exists and leave it off where it wasn't used, so annotation placement doesn't change. Any remaining `c_2` usage in other files still needs a look. A serialization round-trip test for `TopUpInvoiceRequest` should confirm the keys are unchanged.